Several public methods on the device send helper have names that don't match what they do. The one that sends command 0x46 (cancel sync) is named as if it starts a timed measurement. The command-71 sender is called a "mode request". The UI code now expects sync-oriented names. Callers also need a way to register or clear the sync status (frame 192) callback without sending a new query, so screens can detach cleanly.

Today `startTimedMeasure` stores a `CancelSyncCallback` in `timedMeasureCallback` and sends `buildCmd70`. The callback's own documentation calls that command 0x46, cancel sync, with the ack followed by the 0xC2 sync end frame. So I rename it `cancelSync`, and rename its send-free sibling `setTimedMeasureCallback` to `registerSyncCallback`. `sendModeRequest`, which sets `pendingCallback` and sends `buildCmd71(mode)`, becomes `sendSyncIndex`. Only the public names change; the fields and packet building stay as they are. I considered keeping the old names as deprecated aliases, but the fragment, the sync dialog and the callback docs move to the new names together. Aliases would only keep the misleading names alive.

The missing piece is a setter for `syncFetchCallback`, which today is only set as part of `requestSyncData`. That method also sends the query and posts the 3000 ms timeout message 18, which frame 192 cancels. The new setter only assigns the field and accepts null to clear it. This lets a screen drop its reference in teardown without triggering traffic. I still need to check that the frame-192 handling null-checks `syncFetchCallback` before calling it.

Tests should confirm three things. `cancelSync` sends the cmd70 bytes and routes the ack and 0xC2 to the given callback. `registerSyncCallback` sends nothing. Clearing the pair-result callback with null sends nothing and leads to no callback when frame 192 arrives.